The shared Robolectric test base for MainActivity is too weak for the tests we need next. These cover the store and basket flows (adding products, changing quantities, clearing, contact/call) and the city/area and select-store flows. Today a test can only grab the list of whichever dialog Robolectric saw last. That is fragile when several dialogs are stacked. There is also no easy way to reach the store for a branch, tap a list row, or press a dialog button and let the app settle afterwards. The base needs to support these flows directly.

Today `waitFor` loops up to 20 times. Each pass runs the paused AsyncTasks and idles the main looper, but it checks the condition before each pass. It then asserts the condition one last time. That means a condition that is already true skips running pending work entirely. So `waitFor(() -> true)` cannot serve as "let everything settle". I want it to run tasks and idle at least once, then check. It should return as soon as the condition holds and call `fail()` after 20 unsuccessful rounds. This also means the condition is checked only after work has run, never against a stale state.

`latestList()` uses `ShadowDialog.getLatestDialog()`. With the store dialog open and a product-option dialog or basket on top of it, "latest" is ambiguous. A test that clicks in one and then reads another needs to name the dialog. So I'll replace it with `list(Class<? extends DialogFragment>)`. It finds the fragment through the existing `fragment(type)` helper and takes the ListView from its dialog's decor view. It still waits until the adapter has rows. The `ShadowDialog` import then goes from this file, though the new tests still use it directly for transient option dialogs that aren't DialogFragments they can name.

I also need three conveniences. `openStore()` starts the activity, types "W1D 3QU" into `edt_post_code`, clicks `btn_find`, and returns the StoreDialog list. That postcode is probably one a stub branch delivers to; I should check it against the stub data. `click(ListView, position)` performs an item click and then settles. `click(dialogClass, button)` casts the fragment's dialog to the support AlertDialog, clicks the given button and settles. Both rely on the new `waitFor(() -> true)` semantics. This needs imports for DialogFragment, the support AlertDialog, EditText, `com.ordertiger.R` and StoreDialog.

Edge cases: `fragment(type)` must find the dialog fragment after its transaction has committed. I should confirm it idles or waits as needed, since `list` and the button click depend on it. The button cast assumes these dialogs are built with the support AlertDialog, which I should verify. The tests should pin down a few things. Picking the same option twice merges into one line. Basket count and total text update. Changing quantity in the basket updates the row and the total. Clearing empties `orderItems`. Checkout while logged out shows LoginDialog. The contact message shows the branch phone. The city/area picks reach the right branch.